In the request-sending step of RequestTask, the local variable that holds the XML request body has the cryptic name `pe`. It should get a descriptive name so the code that builds the POST is easier to read and maintain. The request sent and the way the response is handled must stay exactly the same.

Right now the code builds an HttpPost to AppConfig.serverUrl and sets a Keep-Alive header. It wraps the bytes of batch.toXml() in a ByteArrayEntity called `pe`, marks it as application/xml, and attaches it to the post. The name `pe` is unclear. It could mean "post entity" or something else, and it tells a reader less than plain `entity` would. The change is a rename only: `pe` becomes `entity` in its declaration, in the setContentType call and in the setEntity call.

I am not adding a constant for the content type. I am not adding a charset to getBytes() or pulling the body-building into a helper, because those would change behaviour or grow the scope. I still need to check that no other local named `entity` is in scope there. The response code only reads entities through response.getEntity(), so no declared local seems to clash, but I'll confirm that. No other files need changes. A test should show that the posted body and its content type are unchanged.